Bye weeks never appear in a football team's schedule. The entries are computed on a throwaway copy and the original list is what gets shown, and even the computation stops early once a bye is inserted. The displayed schedule should include bye weeks wherever the team has an off week.

Right now, when games come back and the league is a football league, I call insertByeWeeks on a fresh ArrayList(games) and then pass the original games to displayGames. Whatever insertByeWeeks adds goes to a copy that is thrown away, so byes never show up. The fix is to make one mutable copy, let insertByeWeeks work on it when the league is football, and display that same copy. For other leagues the copy holds the same games as before, so the display is unchanged. I copy rather than mutate games in place because I'm not sure who else holds that list.

Fixing the display exposes a second problem inside insertByeWeeks. It loops over games.indices, and that range is fixed when the loop starts. Once a bye is inserted the list grows, so the last real games are never examined and a later bye can be missed. I'm switching to a while loop that checks games.size on every pass. Tests should pin down three things: a football schedule with two separate gaps shows both byes, a bye near the end of the season is inserted, and a non-football schedule is displayed unchanged.